The message details screen loads message content into a WebView that runs scripts, can read local files, and loads any mixed http content on https pages. These messages only need to be displayed, so the WebView should be restricted to what plain display requires.

In MyMsgDetailsActivity the WebView is set up with JavaScript enabled, file access allowed, and, on API 21 and above, mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. A details view that only shows message bodies does not need most of this. I plan to turn off setJavaScriptEnabled and setAllowFileAccess. I will also switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because message bodies probably reference some http images, and compatibility mode still lets those show while refusing other insecure subresources. I am leaving DOM storage, database, multiple windows and the Chrome client unchanged for now.

One side effect is that with scripts off, the "nativeMethod" interface registered through addJavascriptInterface can no longer be reached from the page. I still need to check whether any message template calls it or uses inline scripts for layout. A manual check should pin down that typical messages, including ones with images, still render correctly, and that a page trying to run script or load a file:// URL does not do so.